The OkHttpClient extension helpers (requestUrl, observeRequest, requestUrlIgnoreResult, observeStream) can only be reached as OkHttpClientUtil.member(...) from Java. Kotlin code cannot use that name. Java and Kotlin callers should both be able to write OkHttpClientUtil.requestUrl(client, …) and so on, with unchanged behaviour and call shape for Java.

Today the file uses @file:JvmName("OkHttpClientUtil"). The compiled file class gets that name, so Java sees static methods that take the OkHttpClient receiver as their first argument. The name exists only at the JVM level, though. Kotlin sources cannot refer to OkHttpClientUtil at all, so any shared code that spells the qualified form breaks in Kotlin. I want a real Kotlin declaration with that name. An object with @JvmStatic members gives Java the same static signatures and gives Kotlin a resolvable OkHttpClientUtil.

The JvmName annotation has to go. Otherwise the file facade and the object would both claim the same JVM class name and clash. Each member just delegates to the extension, passing the receiver explicitly, and keeps the declared return types Single<Boolean> and Observable<InputStream>. I'm doing the same for the sibling utility files. A test should call each facade method from Java and from Kotlin and check that it behaves exactly like the extension call.